The test for pushed messages builds the messaging service directly. Because of that, it still passes even if the app never registers that service to receive Firebase messaging events. If the manifest entry or its intent filter breaks, real pushes are silently lost while the test stays green. The test should also fail when the service stops receiving those events.

Right now pushedMessageIsShownOnceAndOkClearsIt calls Robolectric.setupService on MyFirebaseMessagingService and hands onMessageReceived a RemoteMessage. Then it checks that HomeActivity shows the message once and clears it on OK. That proves the handling logic. It does not prove Firebase can reach the service, because delivery depends on the manifest declaring a service with the com.google.firebase.MESSAGING_EVENT action. I can check that inside the same test. I build that intent, limit it to the com.valratix.sgftv package, and ask the application's PackageManager through RuntimeEnvironment to resolveService it. Then I assert that the resolved serviceInfo.name is the fully qualified class name. Limiting the intent to the package keeps services in other apps from matching. If nothing matches, resolveService probably returns null, and the test fails on that instead of on the assertion. Either outcome is a failure, which is what I want.

The search test's helper also changes. It now skips setText when given null, and the empty-search test passes null. That leaves the field untouched instead of setting it to an empty string.